The upgrade page of the base widget no longer compiles, because the types it depends on have changed shape. BaseWidgetPage now exposes the page name as a method to override rather than a Kotlin property. TypefaceProvider is now reached through its singleton instance. The page should build again and behave as before: same title string, same fonts on the description and effects text.

Right now BaseWidgetUpgradePage overrides `name` as a property with a getter that returns the `base_widget_page_upgrade` string. It also reads `zomboidSansBold` and `zomboidSansRegular` directly off TypefaceProvider, as if that were a Kotlin object. Both have probably been rewritten as Java-style classes. The base page now declares an overridable `getName()` method, and TypefaceProvider is a singleton whose fonts hang off `INSTANCE`. A property override can't satisfy an abstract Java method, and the static-style access fails to resolve. So this file breaks.

The fix is mechanical. I override `getName()` so it returns the same resource string, and I route both typeface reads through `TypefaceProvider.INSTANCE`. I'm not adding a companion or a JvmStatic shim on the provider side, because other pages probably need the same adjustment and consistency matters more. Behaviour must not change. A check should confirm the tab title still shows the upgrade string, and that the description uses the bold font and the effects the regular one. I should also grep the other BaseWidgetPage subclasses and other TypefaceProvider callers, since they likely need the same edit.